On the finance product list, pulling down does not reload it from the start. The pull asks for whatever page is current, and the rows that come back are not shown in place of the old ones, so the list never returns to page one and new products never appear at the top. Pulling down should reload page one and replace the list. Pulling up should keep appending the next page. Separately, leaving the screen should stop its countdown timer.

Today the refresh listener records `CurrentMode` and calls `doDataRequest("FinanceList5", curPage)` for both pull directions, so a pull from the start asks for the current page rather than page one. When the response comes in, the PULL_FROM_START branch only logs. It does not clear `resultList` and does not add `templist`, so those rows are never shown and `curPage` stays where it was. After paging to page 2, a pull down leaves the 6 rows in place when it should show the 5 rows of page one. My fix is to set `curPage = 1` before the request when the mode is PULL_FROM_START. Then, in that branch of the response handler, I clear `resultList`, add `templist`, and advance `curPage` if rows arrived, the same way the append branch already does. I'm keying off `CurrentMode` instead of adding a new flag because the refresh listener already records it and the response handler already branches on it. One edge case is an empty page one: the list then ends up empty and the page is not advanced, so the next request asks for page 1 again, which seems right.

I'm also adding `onDestroyView` to cancel `timer` and drop any pending messages on `timehandler`. Without it, countdown ticks could reach views that no longer exist. The test's pull-down step should now expect the row count to go from 6 to 5.